Several places in the codebase carry casts that do nothing. Examples are casting an alert dialog to AlertDialog when it already has that type, or wrapping an int expression in an int cast. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In the two dialog helpers in Utils, after alertDialog.show() the code does ((AlertDialog) alertDialog).getButton(DialogInterface.BUTTON_POSITIVE) to recolour the positive button with R.color.colorPrimary. The cast is probably redundant because alertDialog is already typed as an AlertDialog. I should confirm that from its declaration, since dropping the cast only compiles if the static type exposes getButton. The same pattern shows up elsewhere. buildUint16fromByte casts an int sum to int, and getChild in the expandable list adapter casts to MeasurementTypeSelection before returning Object. I am cleaning those up at the same time.

Removing a cast that is truly redundant produces the same bytecode behaviour, so I don't need to restructure anything. In particular, the button lookup has to stay after show(), because the button exists only then, as the comment notes. A test only needs to confirm that the code compiles and that the positive button is still coloured after the dialog appears.